Turning a per-second digit string into playlist time records has two bugs. If the input covers less than a full day, the conversion never finishes and hangs the caller. An active run only one second long is also silently dropped from the results. Input of any length should produce a result, and every active run should appear as a record, including a single active second, with its start and its exclusive end time.

The outer while loop in VideoPlaylistUtils stops only when pos equals exactly 86400. Once pos reaches the end of a shorter input, each pass makes a fresh VideoTimeRecord that never gets initialised, and running never becomes false. Inside the inner loop, the end time is only set in the else branch, meaning on a later second of a run that already started. On the second that starts a run, the code sets the start and bInit but never checks whether that same second is also the last one. So a one-second run keeps an end of 0 and is dropped by the endSeconds != 0 check.

For the end time, I move the "next second is a gap or end of input" check out of the else so it runs on every active second, including the one that opens the run. The end is still exclusive (nextPos), and nextPos is always at least 1, so the endSeconds != 0 filter now only drops records that never got an end. For the exit, I change the condition to pos >= digitString.length(), so the loop follows the real input length and not a hard-coded day. A full 86400-length input still ends as it did, since pos reaches that length. Tests should check that input shorter than a day returns, that a lone active second gives a record ending one second after its start, that a run reaching the end of the input gets its end, and that multi-second runs are unchanged. How the inner loop breaks between records is in code I still need to look at, to make sure each record still closes correctly.